The search screen has fallen out of step with the shared view and controller APIs it uses, which have been renamed. ActionItem now lives with the other view contracts, the "all" results page is refreshed in a new way, and the search controller takes its result lists through a renamed entry point. The search fragment should compile and behave as before against the renamed APIs.

SearchFragment imports ActionItem from BackKeyDispatcher. Its page-change listener calls allPage.initContext() when tab 0 is selected. When room results arrive, it marks inRoomResult, calls setSearching(true) and hands the three result lists, the ids and the filter to searchController.setSearchResultLists. Across the project these members are being renamed. Other views are being moved to the ViewContracts names and the new popup setters as well. So this fragment has to follow: ActionItem comes from ViewContracts, the controller call becomes setSearchViewData with the same arguments in the same order, and the "all" page is refreshed through refreshAdapter.

The simplest fix is to use the new names rather than keep aliases around. The one spot that needs care is tab 0. The name page still calls initContext, so I need to check that refreshAdapter on the all page does the same work and does not skip setup the page needs. A test should select each tab and run a room search, then confirm the results still show with the same filter applied.